The JSON adapter for TradeValueHistoryView drives its JsonReader and JsonWriter through short, unexplained method names such as X0, f, o, v, N, B0, b, k and g. Nobody can tell what these calls do without tracing them elsewhere. The adapter should read and write TradeValueHistoryView through Moshi's standard, readable reader and writer API, with no change in behaviour, so the code is understandable and maintainable.

On read, fromJson opens an object and loops while there are more entries. It matches each name against the options list. Unknown names (index -1) are skipped along with their value, and indices 0 to 2 fill rangeKey, id and amountArchive. It then closes the object, and missing keys stay null, so an empty object gives a view with all three fields null. On write, toJson throws a NullPointerException for a null value. Otherwise it opens an object, writes all three names and values through the nullable adapters even when the values are null, and closes it. The logic is sound, but every reader and writer call goes through names like X0, o or k. It is unclear what those are, and they probably don't resolve against Moshi's public JsonReader and JsonWriter. I'll map each one to the call its position implies: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject.

I won't add wrappers or extension aliases that would preserve the short names, because that keeps the opacity. This is a straight rename. Control flow, key strings and the null-handling contract stay as they are. The sibling adapters probably need the same rename, and their JsonDataExceptions import also needs a look. Tests should cover a round trip, an empty object giving all nulls, an unknown key being skipped, and null fields being written as explicit nulls.